The watermark rendering code is hard to read and review. It is full of bare numbers: -1 for white, 2 for the sp text unit, 1 for the anti-alias paint flag. It also has float casts that do nothing and comments that exist only to decode those numbers. Other screens read the same "color" preference with the same bare -1 default. I want the rendering code to say what it means, with the same defaults as the rest of the app. The watermark must look exactly as it does now: same colour, same text size, same overlay placement.

Today WatermarkRenderer reads the "color" preference with a default of -1, and a comment explains that this is opaque white. It calls setTextSize(2, f) on the shot-on, shot-by and date views, with another comment saying unit 2 is sp. It builds its Paint with new Paint(1) and setColor(-1). Where it places the logo overlay, it wraps integer arithmetic in explicit float casts. None of this is wrong, but every magic value needs a comment to explain it, and the comments are the only thing holding the meaning. Naming the values lets most of those comments go, and the reader no longer has to trust them.

Each swap has to be an exact equivalent. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default colour is unchanged. TypedValue.COMPLEX_UNIT_SP is 2. Paint.ANTI_ALIAS_FLAG is 1. Color is already imported here, since the shadow uses Color.BLACK, so only TypedValue needs a new import. I will pass textSize straight to setTextSize instead of going through the local float f. Java widens it the same way the explicit cast did, so that local can go.

The cast removal needs more care than the constants, because dropping the wrong cast can change the arithmetic. In the centred overlay case the expression is getWidth()/2 minus overlay.getWidth()/2. That has to stay integer division that is then widened to float. If I cast anything to float before the division, odd widths would gain a half pixel and the position would shift. Without casts, the int expression is evaluated first and then widened, which matches today. In createTextPaint, textSize times density plus 0.5f is already float arithmetic once density is involved. The (int) truncation must stay, because it is what does the rounding, so the doc comment's example of 20 at density 2.625 giving 53 still holds. The outer float cast was redundant. matrix.setRotate(0) widens the same way, so the zero-rotation identity copy is unaffected.

I considered adding local named constants for the overlay positions or the 10-pixel margin. Those are app-specific values already described by the example comment, not platform constants. Inventing names for them would add indirection without clarifying anything. I also thought about turning the position if-chain into a switch. That would change structure, not just spelling, and the fallthrough for values outside 1–4 landing bottom-left is easy to get wrong. So I am leaving both alone and keeping this to a pure readability pass.

Other places read or seed the same preference. The text settings fragment refreshes its colour preview and handles the picked colour, and the toolbar listener seeds the colour picker. They should switch to Color.WHITE at the same time so the default reads the same everywhere. Magic numbers in other files can get the same treatment while I am there: dialog type 0, log level 3, the EXIF orientation cases, and the SDK level checks. Whether every one of those values really matches its named constant still needs a check against each library.

A test should pin that behaviour is identical. With no stored preference, the colour used is 0xFFFFFFFF. The text views report their size in scaled pixels. createTextPaint at density 2.625 with textSize 20 yields 53. On a 1080x1920 canvas with a 300x100 overlay, the overlay lands at (770, 1810) for position 1, (780, 0) for position 3 and (390, 910) for position 4. Adding an odd-sized overlay to the centred case would catch any accidental change from integer to float division.